The membership (device admin) screen never sets its title and never asks the user to register the app as device admin. It only shows a loading indicator that nothing hides. The fragments also name their lifecycle hooks inconsistently, so overrides easily go unused. The screen should work and the hooks should share one naming.

Today `DeviceAdminFragment.onViewCreated` only calls `activity.showLoading()` while `firstLoad` is true. It never calls `initTitle` or `setupContent`. So the title is not set, `loadMembership` and the admin request never run, and the loading indicator stays up. This probably happened because each fragment picked its own hook names (`initTitle`/`setupToolbar`/`setupTitle`, `setupContent`/`onViewReady`/`setupViews`, and `isFirstLoad`/`isFirstLaunch`/`firstLoad`), so nothing reliably drives them.

I'll standardize on `setupTitle`, `initViews`, `loadData` and `firstLoad` across the fragments. `DeviceAdminFragment` renames its `initTitle` and `setupContent` to `setupTitle` and `initViews`, and its `onViewCreated` just delegates to `super.onViewCreated`. I'm relying on the base class to run the title and view hooks on the first creation. I still need to check that the base really does this, that it clears `firstLoad`, and whether it hides the loading indicator, since `PermissionFragment` calls `hideLoading` itself. A test should check three things: the title is set, the admin prompt appears exactly once per fragment instance (not again when the view is recreated), and no loading indicator is left showing.